The main recipe list fragment is hard to read because of the names it uses for the value that decides where the list opens. The field that holds the starting row is a single letter, and the local variables that read it from the fragment arguments carry names that say nothing about what they hold. Anyone working on the scroll-to-row behaviour has to trace the code to learn what these names mean. Give them descriptive names so the purpose is clear at a glance. Keep the behaviour exactly as it is today: the same argument key, the same log output and the same starting row.

Right now the fragment keeps an int field `x`, initialised to 0, that sets the row the list scrolls to. In the view-creation code it reads the arguments into `mybun`. When those arguments are present, it takes the "Key" string into `mah`, logs it, parses it with Integer.parseInt into `x`, and logs it again. Later, after the adapter is attached, it calls scrollToPositionWithOffset(x, 0) on the vertical layout manager. The comments already explain this well: a missing or non-numeric value makes parseInt throw, and a value of 3 puts the fourth recipe at the top. The names themselves explain nothing, which is the only problem.

I'll rename `x` to `scrollPosition`, `mybun` to `arguments` and `mah` to `value`, and reword the two comments that refer to X so they match. This is purely a rename, so the control flow stays the same. The null check on the bundle stays, parsing stays as it is, and the "Key" lookup is unchanged, because whatever puts that bundle together elsewhere probably depends on that string. The log message texts stay too, including " Value of X ", so anyone filtering logcat for that text still finds it. Changing the message would be a separate decision. `x` is package-private, so before renaming it I still need to check whether any other class in the same package reads it.

I'm deliberately not touching the parseInt edge case, even though it can throw on bad input. Fixing it would change behaviour, and it belongs in its own change. A test should confirm that "Key" = "3" still opens the list with the fourth recipe at the top, and that a fragment with no arguments still opens at row 0.